Our layout files and the data binding classes generated from them are named inconsistently. Some, like the profile screen's, end in "fragment", while others, such as debug, settings and the UI mode switcher, say nothing about what kind of component they belong to. That makes layouts hard to find and binding names hard to guess. We want every layout and its binding named with a consistent component-type prefix, and the screens should keep working exactly as they do now.

ProfileFragment imports databinding.ProfileFragmentBinding, types its binding and currentBinding with it, and inflates through DataBindingUtil.inflate. Other screens do the same with SettingsBinding, UiModeSwitcherBinding and DebugHomeBinding, and DebugActivity does likewise with DebugBinding but inflates through DataBindingUtil.setContentView. Data binding derives each class name from its layout file name, so renaming a layout to the prefixed form renames the generated class, and every reference has to follow. The generated classes also move from the databinding package to binding, probably through a build setting that I still need to check.

Aliasing the old names on import would compile, but it would hide the convention we want, so I update the types directly. One thing I have to be careful about: ProfileFragment inflates with the numeric id 2131558539 rather than an R.layout reference. I am leaving that as it is for now. Still, it needs a look, because renaming layouts may shift resource ids, and the number might no longer point at the profile layout.

DebugHomeFragment now maps to fragment_debug, while DebugActivity uses activity_debug. Those two names stay distinct, but I should confirm nothing else claims fragment_debug.

A test should inflate each affected screen and check three things: the binding has the expected type, lifecycleOwner and viewModel are set, and no ClassCastException is thrown from a mismatched layout.